This playlist manager service no longer builds against the current Playlist, loader and expander API or the support library's local broadcast manager. It still refers to loader and playlist members under names that no longer exist, and it calls the broadcaster through unclear single-letter names. The service should compile again and behave as before. Loading should still honour the maximum-age check, cancellation should still work on destroy and on a cancel request, and every result or error should still go out as a local broadcast with the same actions and extras.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` with `c.a(this)`, and sends every intent through `broadcaster.a(...)`. The loader is queried with `hasError()`, `loadedAt`, `build(this)`, `isBusy()` and `Playlist.PlaylistLoader.State.CANCELLED`. Playlists are identified by `playlistId`, and the expander is built from `playlistToExpand.playlistId` and `playlistToExpand.context`. After that, `filesDir`, `dataDir`, `cacheDir` and `options` are copied onto it. None of these match the API that the sibling playlist managers now code against. Those use `LocalBroadcastManager` with `sendBroadcast`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `LoadState.CANCELLED` and `playlist.id`, so this file has to follow them.

The fix is a rename pass, not a redesign. I use the named support-library class and `getInstance(this)` in `onCreate`, and `sendBroadcast` everywhere an intent goes out. That covers the saved broadcast, the error broadcast, the loaded and status broadcasts in the LOAD branch, and the expanded broadcast. The single-letter names are unclear, and the sibling classes already use the readable `LocalBroadcastManager` methods, so matching them is the obvious choice. I could keep a local wrapper around the old names, but that would only hide the mismatch.

In the load path the sequence stays the same. First comes the cancellation check, then the failure check, now `hasFailed()`. Next is the age computation, now `now - loader.timestamp`. The condition is unchanged: `maxAge > 0 && (age < 0 || age > maxAge)` sets STALE. Otherwise `getPlaylist(this)` runs synchronously and the status becomes FRESH. In `onDestroy`, the busy test becomes `isRunning() || isPending()` and the assignment uses `LoadState.CANCELLED`. The SAVING guard stays as it is. The cancel branch lower down also switches to `LoadState.CANCELLED`. I should probably confirm that `isRunning` on the loader means what `isBusy` used to mean, not something narrower.

The expand path is the riskier part. The id captured for error broadcasts becomes `playlistToExpand.id`. The expander constructor now takes the id and `playlistToExpand.title` where it used to take `context`. I should check that the constructor's second parameter really is the title. The four field copies onto the expander have no counterparts on the current types, so they go. That matters, because the comment says the copies keep the expanded playlist's directories and options. I need to check whether the expander or `build()` now takes those from somewhere else. If nothing does, that comment is wrong, so I'll revisit it rather than leave it unexplained. The sibling manager dropped its equivalent copies the same way.

Some edge cases need to keep working. A cancel that arrives during `expand()` must still end in CANCELLED_EXPANDING, with an error that names the requested id. A load that has failed still returns null before the age check. A negative age, where the timestamp is after now, is still stale. A `maxAge` of 0 or less still skips the staleness test. The error broadcast still adds the filename and playlist id only when they are non-null.

Tests should cover several things. A playlist whose timestamp is older than `maxAge` yields STALE. One with a timestamp in the future also yields STALE. `maxAge` 0 yields FRESH and calls `getPlaylist`. A failed or cancelled loader returns null. In `onDestroy`, the loader state becomes `LoadState.CANCELLED` when it is running or pending and the status is not SAVING, and stays unchanged when the status is SAVING. The tests should also capture local broadcasts and check that LOAD, EXPAND, SAVED and error intents carry the expected action, status, filename and `EXTRA_PLAYLIST_ID` taken from `id`. Finally, the project as a whole must compile, since the other managers change at the same time.